On the course list screens with the "my", "live" and "video" tabs, switching tabs after paging down on one tab requests the new tab from that same page number instead of from the start. The user then sees a later page of the new tab, or nothing at all, and misses its first items. Switching tabs should always show the chosen tab from its first page.

In the tab click handler, each of the all_my, all_live and all_video cases sets flag, sets isRefresh to true and recolours the tabs. None of them touches pageIndex. The load-more path increments pageIndex before each request, and nothing resets it when flag changes. So once a user has paged down on one tab, the next tab is fetched at that advanced page. The existing comment even describes this as intended, but from the user's side it is a bug. The fix is to set pageIndex to 1 in each tab case, next to isRefresh = true, because isRefresh already makes the response replace the adapter contents. I am leaving the pull-down refresh path alone and only fixing the tab clicks. That comment needs rewriting to say tab switches start again from page 1.

The same click handler pattern probably exists in the sibling course activities, such as the second-category, select-course and speak-course screens, so each of them should get the same reset, and any comments there that describe pageIndex as kept need updating too. A test should page a list to its end, then click the live tab and check that the list holds exactly that tab's first-page content, not an empty list or a later page.